The Canadian cycle 1 flags cannot yet record everything the cycle chooser collects: north of 60, sleeper time combined with driving, oilfield permit in use, and oilfield permit being reset. The chooser needs to set each of these so the chosen cycle is stored and evaluated correctly.

The driving flags builder starts from an existing bit mask and has a chainable setter that writes bit 2L directly. It has no way to set the four Canadian options by meaning. The chooser screen currently calls setCanadianCycle for north of 60 and then wants to set oilfield enabled and exempt on the same builder. I am giving the four bits shared names in BaseFlags (1, 2, 4, 8) and adding one chainable setter per bit that uses those names instead of raw literals. That way the same values can be reused by the short-haul and personal-use builders, and by isCompliant and isViolating, which now read the oilfield and exempt bits.

One edge case needs checking. The existing 2L setter writes the same bit as sleeper-combined, so the two may conflict. A test should build from a known mask and confirm three things: each setter sets and clears only its own bit, the other bits are kept, and isCompliant and isViolating follow the oilfield and exempt bits.